Calls to AppUtils.px2dp across the layout code are wrapped in (int) casts, though the method already returns an integer. The casts clutter margin and width setup and suggest px2dp returns a floating value. They should go, with layout behaviour unchanged.

In many places where margins or widths are computed, the code writes things like (int) AppUtils.px2dp(20). In this file it happens in the divider line's setMargins call, where only the left argument is cast and the right one is not. The results go straight into int fields and int parameters, such as topMargin, leftMargin and setMargins, so px2dp must already produce an int. The casts do nothing and read as if a rounding step were happening. I'm removing them rather than changing px2dp itself, because its signature is fine and callers already rely on it. I'm only touching casts that wrap a px2dp result, or arithmetic on it with screenWidth in the podcast item binding.

Some casts are not purely on px2dp. One example is the width built from AppUtils.getScreenWidth() minus px2dp(16) in BoxPodcastHome, which I'm leaving as it is. I also need to search the other classes that build margins this way for remaining redundant casts. Nothing at runtime should change. The check is that everything still compiles and that the divider, box margins and image widths keep the same pixel values as before.